The map screens have no way to ask the user for location access. On a device where location has not been granted, the map cannot show or follow the user's position, and nothing prompts for it. Map activities need a shared way to ask for fine and coarse location when it is missing, and to stay quiet when it is already granted.

BaseMapActivity is the shared parent of the map screens, and RouteActivity among them extends it. Today it handles panel state and keeps an EDIT_REQUEST code of 1001 for the poi editor, but it has nothing to do with runtime permissions. So any screen that wants the user's position has to check and request on its own, or does not do it at all. I want one public method on the base class that any map activity can call. It checks ACCESS_FINE_LOCATION through ContextCompat and, only when that is not granted, requests both fine and coarse location through ActivityCompat. I'll use the androidx compat helpers rather than the framework Activity methods, so the call behaves the same across API levels.

The request code needs to be distinct from EDIT_REQUEST, so LOCATION_REQUEST becomes 1002. Checking only the fine permission is deliberate. If the user granted only coarse, the method asks again, which is the behaviour I want for precise positioning. Who calls this method, and where the permission result is handled, still needs a look in the subclasses, along with whether the manifest declares both permissions. A test should pin down that no request is made when fine location is granted, that both permissions are requested with code 1002 when it is not, and that editor results on 1001 are unaffected.